The EMA indicator settings screen has drifted from the other indicator settings screens (BOLL, BBI, MACD, KDJ), which are being moved onto one shared config API and one item listener contract. EMA still talks to its own manager object, uses its own listener callback names and its own way of setting item values, so it will not build against the unified setting item. Its reset button also does not restore the EMA defaults. The screen should follow the same conventions as its siblings, and reset should bring the seven EMA lines back to their default periods and visibility.

Today this activity reads its defaults from IndicatorConfigManager through defaultParams() and defaultStatus(), and does everything else through a configManager field: paramsToString for the comparison, emaParamList and emaStatusList for loading, saveParams for saving. It registers an ItemIndicatorSetting listener with onChecked and onUnchecked, and fills the seven items by assigning their param property. The sibling screens each did the same job with yet other names, such as onStatusChange/onValueChange in BOLL and BBI and onIncrease/onDecrease in MACD and KDJ. That is exactly why the listener contract is being unified to onStatusChanged and onValueChanged, with defaults served from IndicatorConfig and instance work done through iChartConfigManager.

The reset handler is where the behavior is actually wrong. It calls configManager.save() and then applySavedState(), and the comment says it reloads the items after saving. That probably just persists whatever is already stored, so the screen reloads the same values rather than the defaults. MACD and KDJ already call a reset method for their indicator on the shared manager before refreshing the fields. EMA should do the same with an EMA-specific reset, so that applySavedState then shows the defaults and refreshTitleBar disables the button.

I am keeping the EMA screen's structure and only switching its collaborators, rather than folding EMA into the single-list pattern used by MACD and KDJ. EMA is the only one of these screens that carries a status list alongside the params, and its enable rule compares both: the button is disabled only when the formatted params equal the default EMA params and the status string equals the default EMA status. That rule stays. But the params side must now go through formatParams, the same formatter the other screens use against their defaults. If the default string and the formatted inputs ever disagree in format, the button would stay enabled on a default screen. The status string keeps its trailing-comma trim before comparison.

Filling items switches from the param property to setValue(list[i]) for indexes 0 to 6. The loop still runs over the list's size, so a short list leaves later items as they were, and the when branch simply ignores indexes past 6. The order ema0 to ema6 must still line up with the params list, because saving pairs entries by position. Both listener callbacks keep calling refreshTitleBar with the current inputs and collectStatus(), so checking a line and editing a period both re-evaluate the button.

The remaining migration work is the base activity's iChartConfigManager and the setting item's renamed callbacks and setValue. Those probably change alongside this and need a look so everything compiles together. A test should cover three things. With stored defaults, the reset button starts disabled. Changing one period, or toggling one line's visibility, enables it. Pressing reset restores the default periods and statuses in all seven items and disables the button again.